HomeActivity carries placeholder-style names that make it hard to follow. The field holding the PlanFragment page is called removeADFragment2, which says nothing true about what it holds. The list of notices kept after filtering in the notice-polling callback is called dataBeans1. Both names should say what the values are, so the pager setup and notice handling read clearly. This is a readability cleanup only. Page order, notice filtering, database inserts and the update event count must behave exactly as they do now.

In HomeActivity the pager setup builds a list of pages. After myMusicFragment it lazily creates PlanFragment.newInstance(false, 7, "") into a field named removeADFragment2 and adds it. The name suggests some ad-removal screen and a second copy of something, and neither is true, so I'll rename the field to planFragment at its declaration, null check, assignment and pages.add call. I'll also search the whole class for any other reference to the old name, since a missed one would break the build.

In the notice callback the code stores the first item's push time. It then walks dataBeans and skips entries whose flag equals PushFlags.FLAG_HIDDEN or FLAG_SILENT, collecting the rest into dataBeans1. If anything is left, it inserts those entries through AppRepository.insertNoticesNew and posts a CommentUpdateEvent with their count. That list is really the set of visible new notices, so I'll call it newNotices. It is a local, so the change stays inside that block. The empty if-branch for hidden and silent flags stays as it is, because its behaviour doesn't change and that isn't what this cleanup is about.

The same renaming pass touches other classes too, such as saveImageToLocal2 becoming saveImageToLocal in AppRepository and the numbered locals in MediaLibrary.countAllRecords, but this file only needs its own two names changed. Nothing here should change at runtime. A check should confirm that the page list still places PlanFragment right after myMusicFragment. It should also confirm that a notice batch mixing hidden, silent and normal flags still inserts only the normal ones, and still posts an event whose count matches them.